The activities that show Facebook native ads do not agree on what they call the inflated ad view held in a field. In the download screen it is `adView`, and in the hooks screen it is `adView1`. Both names are vague, and `adView` reads like a banner `AdView` instance, not a `LinearLayout` holding a native ad. I want both activities to use one clear, matching name for this field. Readers should see at a glance that it is the native ad's inflated layout. This is a naming cleanup only, and the ads must show and register clicks exactly as they do now.

In `DownloadActivity`, the ad-loading code looks up `nativeAdLayout` by `R.id.native_ad_container`. It inflates `R.layout.native_ad_layout_1` into a `LinearLayout` field named `adView` with attachToRoot false, then adds that view to the container by hand. Next it finds the icon, title, media, social context, body, sponsored label and call-to-action views inside it. Last, it passes it to `nativeAd.registerViewForInteraction` together with the media view, the icon and the clickable views. `HooksActivityP4` does the same for a `NativeBannerAd` with `R.layout.native_banner_ad_layout`, but its field is `adView1`. The name `adView` is misleading because it suggests the SDK's banner `AdView` type. The `1` suffix in the other activity says nothing, and having two different names for the same role makes the pattern harder to follow.

I'm renaming the field to `nativeAdView` in both activities. It states what the view holds and matches the existing `nativeAd`, `nativeAdLayout` and `nativeAdTitle` names around it. I considered changing the field to a local variable, since it looks like it's only used inside the inflate-and-bind method. I'd have to check the rest of each class to be sure, so I'm keeping the field and only renaming it. I'm also leaving the lookup logic alone. `DownloadActivity` finds `ad_choices_container` through the activity, while `HooksActivityP4` finds it through the inflated view. That difference is worth a separate look, not part of a rename.

What has to change is every reference to the field: the inflate assignment, the `addView` call, each `findViewById` on it (plus the ad-choices lookup in `HooksActivityP4`), and the `registerViewForInteraction` argument. If I miss one, the code won't compile, and that is the main safeguard here. I'll also search both classes for any other use of the old names, for example in `onDestroy` or the ad listeners. I'll leave the comments alone; they don't name the field, and the one in `HooksActivityP4` about repeated calls adding children is still true.

No behaviour changes, so a test only needs to confirm that nothing else did. After an ad loads, the container should hold the inflated layout, the title and call-to-action text should be set, and clicks on the registered views should still reach the SDK. A build that passes and a quick manual check on both screens should be enough.